The multi-card payment method screen keeps its state and actions private. The Java code that drives it from outside cannot reach them. That code includes the payment method's handler, the dialog listener that promotes a card to preferred, and the callback dispatcher that delivers loaded cards. Today the handler cannot record which payment method is selected. The dispatcher cannot hand the loaded list to the screen. The dialogs cannot delete a card, run card actions, toggle the Continue button, or switch between content and progress. The fragment needs to expose these so the flows work end to end.

Right now `PaymentMethodMultiCardFragment` holds `adapter`, `binding`, `paymentMethod` and `removeCard` as private. It keeps `showCards` and `handleContent` internal too. Only `refreshCards`, `useCase` and `disposables` are public. The Java collaborators need the selected method as a plain field they can assign. They also need a few named entry points.

A Kotlin property compiles to a getter and setter, not a field. So I will add `selectedMethod` with `@JvmField` and keep the private `paymentMethod` as a property that reads and writes it. That way the existing uses inside the fragment do not need renaming. I will also put `@JvmField` on `disposables` so Java sees the field directly.

`binding` is a delegated property and cannot be a field, so I will only drop `private`. Java will reach it through its getter. I will make `adapter` and `removeCard` public as well.

The new entry points are thin wrappers over what already exists:
- `setCards` forwards to `showCards`.
- `showContent` forwards to `handleContent`.
- `cardActions` returns `useCase`.
- `updateContinueButton` sets `isEnabled` on the payment preference button.

On the use case side, `perform` is added as an alias for `dispatch`, since the dialogs call actions by that name. Other changes travel with this one, such as new fields on the view binding, and they are probably needed by the same callers.

There are two edge cases. First, `cardActions` reads a lateinit property, so calling it before `onViewCreated` throws. Second, `updateContinueButton` and `binding` are only valid while the view exists. The callers still need a look to confirm they respect both limits.

A test should pin down four things:
- Setting `selectedMethod` from outside is seen through `paymentMethod`.
- `updateContinueButton(false)` disables the preference button and `true` enables it.
- `setCards` shows the given list.
- `cardActions` is the same instance as `useCase`.